The video reward dialog still points at helpers that the rest of the ad module has moved away from. Those are the old image loader in the util package and the old delayed-task queue in the factory package. Sibling dialogs, the loading views and the web fragment already use the new image loader and handler. This dialog needs to match them, so that it builds and behaves the same when showing the gift icon and running its countdown.

Today VideoRewardDialog imports ImageLoader from app.util and DelayedTaskQueue from app.ads.factory. Its countdownTimer field is a DelayedTaskQueue, constructed in the setup path where it posts a delayed Runnable. The gift icon is loaded through ImageLoader.load when info.icon has a non-empty iconUrl. The companion files swap the same dependencies: the loader now lives in app.device and is called through loadImage, and the timer type is WeakHandler from app.ads.support. So this dialog will probably stop compiling unless it follows. The cleanest fix is to mirror CoinRewardDialog exactly, not to keep a local adapter around the old names, because nothing here needs behaviour the new types lack.

The field type, the constructor call, the two imports and the one icon-loading call change. The try/catch around the icon load stays as it is. I assume WeakHandler.postDelayed takes a Runnable and a delay like the queue did; I should confirm that, and check whether any cleanup on destroy calls methods the new handler lacks. A useful check is that the dialog opens, shows the icon when iconUrl is set, skips it when empty, and that the countdown fires after the configured time.